The crop-feed-image tip listener no longer fits the TipView listener contract. TipView now reports a close-button click and the tip being shown, not a click on the tip or its closing. Bring the listener in line so the crop screen builds again and its tip still dismisses properly.

Right now CropFeedImageTipListener implements TipView.TipListener with onTipClicked, which dismisses the tip, and an empty onTipClosed. TipView's listener interface is being reworked. It now exposes onCloseClick and onShown, and in ImageUploadActivity the builder calls become setBackgroundRes and setLayoutRes. So this class no longer matches the interface, and its @Override methods will fail to compile. The behaviour to keep is "the user's action dismisses the tip; the other callback does nothing." In the new model the user's action is the close button, so tipView.dismiss() moves into onCloseClick and onShown stays empty. The class comment has to say the same thing.

I'd rather map the behaviour onto the new callbacks than add adapter shims that keep the old names, because the old methods would never be called. One edge case changes: a tap on the tip body probably no longer dismisses it, so that needs a look in TipView. A test should check that onCloseClick dismisses the tip and that onShown leaves it visible.